Several Robolectric test classes each hand-roll the same plumbing for POSTing JSON straight to the test shop server and reading the reply, plus opening the next started screen. Copies drift: one hand-rolled copy never sets the method explicitly, another reads the reply with a Scanner. I want one shared way, so the tests stay short, consistent and easy to change.

In this test, `transfer` opens an `HttpURLConnection` to the server's `api/android/customer/save_money` endpoint. It relies on `setDoOutput(true)` rather than naming POST, writes the JSON body as UTF-8 and checks that the raw reply text contains "success". StartActivityTest already has a static `post` that does the same work properly, and EMoneyActivityTest has its own copy for the balance lookup. So I'm moving `post`, `nextScreen` and `open` into `AppHarness` beside `server()` and `await`. Each test class then calls the harness instead of holding private copies or reaching into another test class's statics.

Here `transfer` becomes one line. It posts `SenderID`, `ReceiverID` and `Amount` to "android/customer/save_money" and asserts that the returned object's `toString()` contains "success". The java.io, java.net and charset imports then go unused and should be removed. One difference: the shared helper parses the reply as a `JSONObject`, so a non-JSON reply now throws rather than just failing the assert. That is probably fine, since the endpoint answers in JSON. The existing DrawerActivity tests that depend on a transfer from another phone should keep passing unchanged.